The JSON adapters under the data.bean package, CheckInWifiInfoRequestJsonAdapter among them, import from packages named ma and na. They call reader and writer methods with short, unclear names such as b(), u(), n0(), z0(), E0(), c(), L(). That makes the serialization code hard to read, review and check against the Moshi API, and hard to build against the real library. The adapters should use the standard Moshi packages and method names. Behaviour, including key order, required-field and null handling, must stay as it is.

Right now CheckInWifiInfoRequestJsonAdapter reads an object of four string keys: mac_address, name, sig and time. It does this through opaque calls on JsonReader. The sequence matches a standard Moshi-generated adapter. One call opens the object, a loop runs while more names remain, a select against options picks a field, and the -1 branch skips the unknown name and value before the object closes. The writer side opens an object, writes each name then its value, and closes. Each call maps to a Moshi method by its place in that sequence. Reading: b is beginObject, u is hasNext, n0 is selectName, z0 and E0 are skipName and skipValue, and d is endObject. Writing: c is beginObject, L is name, and u is endObject. The catch is that u means hasNext on the reader but endObject on the writer, so I must map it per receiver and not with one blanket rename.

I map each call to its real name and point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I don't add an alias layer or wrapper around the short names, because that would keep the confusion in place. The logic itself stays as it is. An explicit null still throws unexpectedNull. A missing key still throws missingProperty, in argument order. Repeated keys keep the last value, and keys are written in declaration order.

The same edit is needed in the sibling adapters: CheckInWifiInfo, BgyDoorLoginData, CheckInWorkTime, BgyHomeApp, BgyCheckType, which also pulls in Types, and probably more. A round-trip test should check several things. It should check the output key order, that unknown keys are skipped, that a null value throws, and that the first missing key is the one reported.